The conference video subscription list adapter does not build. Its getView stores and reads a per-row holder type (with attend-type icon, name text and listen-state image fields) that the class never declares, and its references to the video info item type need to be spelled consistently. The result is that the video-subscription screen cannot be built with the rest of the app. The adapter should compile and keep its current behaviour. That means selection lives on each item's isSelected flag, recycled rows never show a stale checked state, and clearAllSelected clears every item.

Right now ConfVideoSubscribleAdapter keeps its rows in mlist, a list of video info items, plus a bitmap cache of venue icons in mmapConfIcon. In getView it casts convertView.getTag() to ViewHolder, then sets mivIsListen's selected state from the item's isSelected field. A helper elsewhere in the class writes into userViewHolder.mivAttendType from the icon cache. ViewHolder is not declared anywhere in the class, so none of that compiles. The sibling ConfUsersAdapter has the same gap and is getting its own ViewHolder and callback interface at the same time.

I'm declaring the holder as a static nested class inside this adapter rather than sharing one between the two adapters. Their fields differ. This one needs mivAttendType, mtvAttendName and mivIsListen. The users adapter needs a user-type image, a name, and audio and video images. A shared holder would carry fields each adapter never touches. Making it static keeps it from holding a reference to the adapter or the Activity it was built with.

The item type is the second problem. Some places name it as the nested ConfVideosEvent.CVideoInfoItem, and others use the bare CVideoInfoItem through an import. I'm settling on a single spelling, ConfVideosEvent$CVideoInfoItem, and using it everywhere: the import, the mlist field, the constructor parameter, setList, the iterator in clearAllSelected, and the local in getView. The dollar-sign form is unusual. Whether a type resolves under exactly that name in com.tb.conf.api.app still needs a look before I rely on it. If it doesn't resolve, the whole file stays broken. I'm also importing android.content.Context alongside the existing Activity import. The constructor still takes an Activity, so nothing about how callers build the adapter changes.

None of this should change behaviour. Selection still lives on the items, and clearAllSelected still walks mlist through an iterator and resets isSelected. Its comment says the caller has to call notifyDataSetChanged afterwards and that a null list throws. I'm leaving both as they are. The holder is only a cache of view references, so a recycled row gets its state from the item bound to it, not from whatever the view last showed.

A test should bind a row whose item is selected, then reuse that same convertView for an unselected item. It should check that mivIsListen's selected state follows the second item. It should also check that clearAllSelected leaves every item in the list unselected, and that setList replaces the backing list. Mainly, though, the check is that this adapter and ConfUsersAdapter both compile against the item type as it is actually named.